The QR scanner's view factory drives the barcode view through cryptic members such as `a`, `v`, `b_2`, `V`, `W` and `i()`. Nobody can tell what the scanner setup does. It should read in plain, descriptive terms so it can be maintained without guesswork, and its behaviour must stay the same.

Today the factory builds a DecoratedBarcodeView and calls `a(null)` on it. It stores the view in the state holder and clears the status text. It then reaches into the field `v` for the inner BarcodeView. There it sets `V` to `BarcodeView.b_2.SINGLE` and `W` to a `DecoratedBarcodeView.b_2` wrapping a BarcodeResultListener, and calls `i()`. None of these names say what they do. I want to use readable names for the same steps: `initialize`, `getBarcodeView()`, `WrappedCallback`, `DecodeMode.SINGLE`, `decodeMode`, `callback` and `startDecoderThread()`. The order of the steps stays as it is, so the decode mode and callback are still set before the decoder thread starts.

The renames reach past this file. The pause and resume lambdas call `v.e()` and `v.c()` and should become `getBarcodeView().pause()` and `resume()`, keeping their null checks. QrScannerKt must build the factory under its new name and package. The barcode library's own declarations probably need matching renames, and those still need a look. A test should confirm that a single scan still reaches the decode callback and that pause and resume still work.